The embedded web server on port 8080 accepts connections on every network interface, so other machines on the network can reach it. It is only meant for clients on the same device, so it should accept local connections only, without changing how requests are handled.

Right now the startup thread creates the server with new ServerSocket(8080). That constructor listens on all interfaces. I want to pass the loopback address from InetAddress.getLoopbackAddress() as the bind address. The three-argument constructor also needs a backlog. I'm giving it 50, which is the standard Java default for the single-argument form, so queueing stays as it is. I prefer this to checking each accepted socket's remote address and closing non-local ones: a bind-level restriction means outside connections never get accepted in the first place. Any local client that uses an external interface address instead of loopback will stop connecting, so those callers probably need a look.

While I'm in this code, the per-request anonymous Thread captures input directly. input is built up while reading lines and is probably reassigned, so it isn't effectively final. I'm copying it into a final local named request and passing that to handleRequest. A test should show that a connection to 127.0.0.1:8080 still gets a response, and that a connection to the device's non-loopback address is refused.